The interactive session cannot show what happens when a push message arrives. Today a person can click, type, swipe and open links, but there is no way to deliver a Firebase data message with a title, body and link. They also cannot see which notifications the app then puts in the status bar. Exploring the push flow by hand means writing a test. The session should let someone send a push with a title, body and link. After each step it should list the shown notifications by title and text, the same way it already reports toasts and hand-offs to other apps.

At present the session's command switch covers texts, click, tap, press, type, enter, swipe, back, allow, away, open and shot. The COMMANDS help string lists these for the "unknown command" message. printTexts prints the top activity's texts, the windows over it, the newest toast and anything sent to other apps. It prints nothing about notifications, so a push the app receives has no visible result. Robolectric's notification manager holds them, but the session never reads it.

The driver is gaining push(title, body, link), which resolves the manifest's messaging service and calls onMessageReceived. It is also gaining a static notifications() that returns active notifications sorted by when and then by id, and click now falls back to a shown notification with a matching title. So the session only needs a thin "push" command and an extra block in printTexts. I could instead split the input on spaces like the other commands, but titles and bodies contain spaces, as in "Paper Comets at 8 pm". So the session takes everything after the word "push" and splits it on "|" with a limit of 3. A link containing another bar then stays in the last part. Missing parts default to empty strings and every part is trimmed, so "push Tonight" alone still delivers a message. The help text should show the form push TITLE | BODY | LINK.

printTexts loops over AppDriver.notifications() and prints each title and text from the extras, joined by " | ". Unlike toasts and external intents, which print only what is new, notifications are listed every time while they are active. That reads like a status bar, and a tapped notification that cancels itself disappears from the list. Getting the extras with getCharSequence means a missing text prints as "null". That is acceptable for a manual tool, though it may be worth a look. After push I call printTexts, which returns early when no activity is on top. So a push sent before anything starts shows nothing yet.

Opening a notification needs no new command, because "click TITLE" already reaches it through the driver. The PushJobTest rewrite covers the driver side. It pushes, checks that two notifications are shown, then clicks each title and expects MovieDetailsActivity with the right text. For the session itself, a check worth having is that a push with fewer parts still prints the notification line.